The header-parser helper class in com.bumptech.glide.load does not build against the rest of the library. It depends on a stream wrapper, a buffer utility and a decode-options type that the project does not provide, and it calls parser and rewinder methods under names that the ImageHeaderParser and ParcelFileDescriptorRewinder APIs do not have. I want it to compile and work with the project's real types: the array pool, the recyclable buffered stream and the byte-buffer utility. Its behaviour should stay as it is: try each parser in order, return the first useful orientation or type, and rewind or reset the source between attempts.

The class, oddly named a_2, has three orientation lookups (for a file-descriptor rewinder, an InputStream and a ByteBuffer) and three matching image-type lookups. Each one hands a per-parser callback to a shared loop, d or h, that returns the first result that is not -1 or UNKNOWN. The callbacks are the anonymous g_2 and h_2 implementations, whose names are also unclear. The loop logic is sound. The problem is that everything it touches is wired to the wrong identifiers: streams.BufferedStreamWrapper, buffers.ByteBufferUtils and decode.DecodeOptions, plus calls such as parser.c, parser.d, parser.b, parser.a and rewinder.a(). None of these match the interfaces this package imports, so the file cannot compile.

The fix is to bind each reference to what the project actually has. ImageHeaderParser exposes getOrientation, which takes either an InputStream or a ByteBuffer together with an ArrayPool, and getType, which takes either an InputStream or a ByteBuffer. ParcelFileDescriptorRewinder exposes rewindAndGet. The mark-capable wrapper is RecyclableBufferedInputStream, whose constructor takes an ArrayPool and which has release(). Buffer rewinding goes through ByteBufferUtil.rewind. Because both the stream constructor and getOrientation want an ArrayPool, the options parameter on every public method becomes an ArrayPool.

I considered keeping an adapter type that pretends to be DecodeOptions and wraps a pool. I reject it: it would only add indirection around a type the library never defines. I also keep the parameter name "options" and the method and callback names as they are. Renaming them is a separate cleanup and would widen the change for no functional gain, even though "options" now reads a little misleadingly for a pool.

Behaviour needs to stay exactly as the comments describe, so I am careful with the cleanup paths. In the rewinder variants, each parser gets a fresh FileInputStream from rewindAndGet().getFileDescriptor(). The buffered stream is released in finally only if it was actually constructed, and rewindAndGet() is called again in finally so that a parser which throws still leaves the descriptor rewound. The InputStream variants return -1 or UNKNOWN for a null stream, wrap the stream only when markSupported() is false, and reset in finally. The ByteBuffer orientation variant returns -1 for a null buffer, and the ByteBuffer variants rewind in finally so the next parser, and the caller, start from position zero. None of these null checks or finally blocks change.

Callers are the other thing to deal with. Whatever currently passes a DecodeOptions into a, b, c, e or f has to pass the ArrayPool instead, probably the decoder and loader code paths that already hold a pool. Those call sites need a look so the whole build compiles together. The g_2 and h_2 callback types and the d and h loops keep their signatures, so they need nothing beyond a check that they still line up.

A test should use several fake parsers. Some should return -1 or UNKNOWN, one should throw, and one should answer. The test then asserts that the first real answer comes back for each of the three source kinds. It should also pin down the reset behaviour. For ByteBuffer, the position is back at zero after each attempt and at the end. For a non-mark-supporting InputStream, every parser sees the same leading bytes. For the rewinder, each parser reads from the start of the file, including after a parser throws. Null inputs should yield -1 and UNKNOWN.